The adapter behind the Albums tab is still called FolderAdapter2, a numbered name that says nothing about its role and sits confusingly beside FolderAdapter3. It should be renamed AlbumsAdapter so callers that reach its shared folderMap and actionMode read clearly.

In SlideShowActivity, hiding an item takes it out of its album through FolderAdapter2.folderMap. It looks up the parent folder name and, if that key exists and the list contains the item, removes it. AllMediaAdapter, PhotosAdapter, VideosAdapter and MediaFileUtils do the same, and the test classes read folderMap and actionMode and reset folderMap to null. The class name FolderAdapter2 is unclear. I am renaming it to AlbumsAdapter to match AlbumsFragment. I am not adding an alias or keeping a forwarding class, because a second name would split the static state.

This is a pure rename, so behaviour stays the same. The map is still keyed by folder name alone, so folders with the same name still share one list. Every import and every static reference has to move with it, in main code and in tests. The compiler catches any I miss. The existing GalleryTabsTest and VaultTest checks on folderMap and actionMode should pass unchanged apart from the new name.